The shared base class for elements that combine upstream inflow now exposes one agreed set of names for its operations. Junction still calls the old, inconsistent names for the combined inflow series, the upstream link count, the outflow and sediment/quality components, statistics, progress and end-of-computation hooks, and the external blending step. It no longer lines up with the base class or with its siblings Sink, Diversion and Reach, so it does not build against the new API. Junction needs to use the shared names while keeping its flow, sediment and water-quality results exactly as they are.

Junction extends CombinedInflowElement and relies on many inherited members. It uses getCombinedInflowSeries for the hydrograph list and overrides getOutputCount to return 0. It checks getUpstreamCount before running the base computeFlow, reads getInflowData and calls propagateComputed. In the time-step loop it calls updateTimeStep and endComputeO, and it feeds getStatistics through setValues and setPartMode. It drives an externalCompute object through getStatus and compute. For sediment and quality it uses getInflowSediment, getOutflowSediment and getInflowWaterQuality, and the local-flow routine reads getFlowSeries. Sink, Diversion and Reach used their own names for the same ideas, such as getInflow, afterFlowComputed, prepareOutput, postProcessor and getResultSeries. The base class is now settling on one vocabulary, so Junction has to follow it.

The mapping I'm applying matches what the sibling classes now use. The combined inflow for the hydro list comes from getInflowTimeSeries. The zero count override becomes getPrimaryCount. The upstream guard uses getLinkCount, and the first inflow value is read from getInflowSeries. The post-flow hook is updateOutflow, progress starts with beginProgress, and the step finishes with endComputation. Statistics take addOutflow and setOutflowPeriod. The optional external step is the blend field, run through validate and computeBlend. The sediment source and destination are getSedimentState and getSedimentComponent, the quality source is getWaterQualityControl, and the local-flow routine reads getOutflowSeries.

I could leave thin old-named wrappers in the base class so Junction builds unchanged. I'm not doing that. The siblings are already moving to the new names, and keeping two names for each operation is the inconsistency this work is meant to remove. Renaming the call sites and keeping @Override on getPrimaryCount lets the compiler show any place where the override no longer matches a base method.

Behaviour has to stay exactly the same, so I want to keep every condition and ordering as it is. A junction with no upstream links still skips the base computeFlow, and a negative rc from it still returns early. Only value 0 of the inflow is copied to the outflow, and updateOutflow still runs before setComputedValue. In the step loop, the rc == 1 early exit that checks endTime against getLatestTime still calls the end-of-computation hook with true before returning 1. The outflow is still copied from the inflow and flushed before the blend and the local-flow pass run. The blend still runs only when validate() returns 0, and a negative rc still ends the step. A true result from ensureComputed still turns the step into an error after propagation. The NullPointerException guard around the statistics calls stays.

Other parts need attention too. The Javadoc @see BasinComponent#getOutputCount and the trailing "end getOutputCount()" comment should be updated to the new name. Any subclass or caller of Junction that used the old names needs to be checked. The base class has to actually provide every new member I call, and their signatures need confirming. In particular, getInflowSeries must return the TimeSeriesData type that copyFrom expects, and the local-flow routine needs getOutflowSeries to support getData and getMode.

Tests should compare results with those from before the rename. A junction with inflow but no upstream links should produce outflow equal to its first inflow value. A full step should give outflow equal to inflow, with statistics holding those values. getPrimaryCount should return 0. A blend that returns a negative value should stop the step with that code. Sediment and water-quality outflow should match inflow after a step. The hydro series list should still contain the combined inflow tagged COMBINED_INFLOW.